Several membership screens disagree with what the server holds and what the user paid. The level-choice list still offers the free level everyone already has, next to the paid ones. Buying a shopping card credits the card's face value instead of the price actually paid. The join page's top level does not read as the gold card. A newly bound bank card is listed without its masked number. The tests should be updated so each screen shows what the user is really getting and paying for, and so these cases stay fixed.

Today the membership test expects the level-choice screen to hold three rows, including 普通会员, and checks that tapping that row opens the info-edit screen with id 1. The card-purchase test expects the balance to reach ¥ 520.00 after buying a 500 card. That only fits the face value being added, and the starting balance is probably 20. The join test checks the dearest level's price and qualification but says nothing about how its card is drawn. The bank-card test only checks the bank name and the row count.

The level list is meant for choosing a level to pay for, so the free level should not be there. I want the test to wait for two rows containing 白银会员, tap 黄金会员, and check that the memberBean carries id 3. Tapping the dearest level also shows that the id passed on belongs to the tapped level and not to a row position. For the card, the credit should be the price paid, 425 of its 500. With the same starting balance the expected amount becomes ¥ 445.00. The check that levelID comes back as 3 afterwards stays unchanged.

On the join page, the first level is the one the server lists as dearest, at 199.0. Its banner should carry the gold card's text, so I'll look for "GOLD EQUITY" among the banner's texts and not rely on the title alone. That catches a banner drawn from the wrong level, which the price check would miss. For the bank card, the row should show the last four digits behind masks, exactly "****   ****   ****   5678" with its spacing. I'll assert that string after the bank name appears and before the delete tap, while the row count is still 2.

The app code behind each of these probably needs its own change. The level filter, the credited amount, the banner image or text and the card-number formatting all still need a look. Other suites move in step: the start screen's VIP radio should show the 199 level, and the coupon count shifts to three unused. Each assertion here should check the value the user sees, not internal state, so a regression shows up as a wrong screen.